Every cleaner screen reports its YandexMetrica "Clean_Group" event with the event name and a hand-written JSON parameter string typed inline. The clipboard message screen does this both when one item is deleted and when all items are cleaned. With copies spread across many fragments, a typo or a change to the naming scheme is easy to miss. I want these analytics names and payloads defined once and shared, while each screen keeps sending exactly the values it sends today.

In the clipboard message fragment, two calls report to YandexMetrica. The item-delete listener sends "Clean_Group" with a nested payload whose inner key is Clipboard_Msg_One_Clean. The clean() override sends the same event with Clipboard_Msg_All_Clean. The escaped JSON lives inline in both places, and the other fragments follow the same pattern: junk cleaner, battery saver, CPU cooler, WhatsApp, large files, and so on. Because the literals are copied everywhere, nothing checks that the event name matches across screens or that the payloads are well formed.

I'll keep the payloads in a shared constants holder in the utils package, referenced by each fragment. Putting them in each class or building the JSON at runtime would still scatter the names, or would change the exact strings. Moving them into Android resources would need a Context just to read an analytics key. Each fragment only needs to import that class and swap its literals, and the reporting call stays in the same place in each method. The constant values must match the old strings character for character, including the nested Clipboard_Msg_Clean_Group and Whatsapp_Clean_Group wrappers, so dashboards keep working. A test should assert each constant against the previous literal and check that each payload parses as JSON.